Our Robolectric tests each spell out their own anonymous interstitial and rewarded load/show listeners, often with empty callbacks or ad-hoc AtomicBoolean flags. This boilerplate is copied across many test classes, hides what each test actually checks, and makes event-order checks inconsistent. Tests should share one reusable listener that records ad events and can be awaited.

In this header-bidding token test, the interstitial load only exists to kick off a waterfall request, yet it carries a full anonymous IInterstitialAdLoadListener with two empty methods and a LoadError import kept alive just for that. Other tests repeat the pattern with AtomicBoolean flags, CopyOnWriteArrayList event logs, and until() loops, each written slightly differently. I'll add a shared AdEvents class in the mediationadapter package that implements the load and show listener interfaces, appends names like "loaded", "shown", "closed" to a public events list, and offers await(n) to wait for a given count. I prefer one shared recorder over a small helper per test class, because the per-class helpers are exactly what keeps drifting.

Here the change is small: pass new AdEvents() to load and swap the LoadError import for AdEvents. The test still waits on the waterfall request, not on the load outcome, so the recorder is never awaited and a failed load stays harmless. Elsewhere TrackingEventsTest, S2SRedeemTest and UnityMediationAdsTest move to AdEvents too. Tests should pin exact event order, for example loaded, shown, closed after a show.